The pet exchange page and its confirm dialog still read pet cards from an older card store that uses vague field names like required, startCount, mode, huntId and rank. The fragment exchange entries are now loaded into the game's pet exchange data, with fields named after what they mean: the exchange count, the minimum count, the buy type, the pet given and its star level. The page should read from that data, so the progress labels, the exchange button, the portrait, the rank frame and the shortfall all come from the same entries the exchange uses.

Today PetPage looks up its card with `this.game.petCards.cards.get(Text.valueOf(progress.petId))`, both in the render path and in `onShow()`. The confirm dialog built from the same class uses `petCards.cardFor(petId)` and `petCards.ownedCount(petId)`. From the card it reads `required` for the progress label, `required - startCount` for the missing count, `mode` to decide whether the exchange button shows, `huntId` to find the hunt entry and portrait, and `rank` for the star frame, the bonus colour and `calcBonus`. All of this is exchange data, but it comes from a store that is not the one the fragment exchange loads.

The exchange entries describe the fragments taken, the pet given and how it may be bought. They are now held on `game.petExchange`: entries by key through `exchangeItems.getViewByKey`, a single entry through `getExchangeItem`, and the count owned through `getPetCount`. The record type names its fields `exchangeNum`, `minNum`, `buyType`, `exchangePetId` and `starLevel`. The fix is to point every read at that source and map each old field to its meaning: required becomes exchangeNum, startCount becomes minNum, mode becomes buyType, huntId becomes exchangePetId, rank becomes starLevel. I could keep `petCards` as a thin alias over the exchange data, but that leaves two names for one source and keeps the misleading field names alive, so I'm replacing the reads directly.

The arithmetic should not move. The progress label still substitutes the bonus and the exchange count. The secondary label shows exchangeNum minus minNum, so 10 and 3 still give 7. With buyType 0, the button hides while bonus plus the player's fragments is below exchangeNum. The owned count is capped at exchangeNum, so 12 of 10 shows 10/10. The shortfall is the smaller of the missing count and exchangeNum minus minNum. The confirm label is OK when ownedNow reaches exchangeNum or buyType is 0, and the alternate text otherwise. In `onShow()`, the level digits stay the hunt entry's rank minus 3, now looked up by exchangePetId, and the frame is starLevel minus 1. The lookup still uses the petId text key. I need to check that `exchangeItems` is keyed the same way, because a lookup that misses gives a null card, which the render path then dereferences.

The record type also carries `takeType` and `psPrice`. This page has no use for them today, so I leave them alone. I also need to confirm that `getPetCount` counts the same thing `ownedCount` did, since the cap and the confirm label depend on it.

The same pass renames `newUiCache` to `createUiCache` in PetExchangeScene and PetExchangeConfirm, and `player.load` to `player.loadFrom` in HuntActionHandler. Those call sites have to move with the rename or they will not compile. I should search for any remaining users of `petCards`, `cardFor` and `ownedCount` before retiring them.

A test should build an exchange entry with exchangeNum 10, minNum 3, a known starLevel and exchangePetId, then render the page. It should check the labels read "…/10" and 7, that the button stays hidden for buyType 0 with bonus 4 and 5 fragments, and that it shows once the sum reaches 10. On the confirm side, it should check that owned 12 displays 10, that shown 6 yields a shortfall of 4, and that the OK label follows ownedNow and buyType. For `onShow()`, it should assert the frame index is starLevel minus 1 and the level digits come from the hunt entry for exchangePetId.